JavaFX controller tests share their toolkit and window helpers in an ad hoc way. Some import them from AllgemeinTestSupport, some borrow them from other test classes such as MarktpreisErhebungLayoutControllerTest or VariantenLayoutControllerTest, and dialog handling is copied around. This coupling is fragile. The tests should draw these helpers from one shared place.

Today this test statically imports center, fire, onFx and openWindow from AllgemeinTestSupport. Other tests take startToolkit and onFx from MarktpreisErhebungLayoutControllerTest and window from VariantenLayoutControllerTest or VarianteMasseLayoutControllerTest. So test classes lean on each other for FX plumbing. WeitervergabeLayoutControllerTest also keeps its own polling loop that waits for a DialogPane window and presses OK. I am gathering the toolkit start, onFx, openWindow, center, fire, tabPane and a dialog-answering helper into one FxTest class. A thinner rename of AllgemeinTestSupport would not cover these, because the helpers other tests borrow live in test classes outside it.

For this file the only change needed is to repoint its four static imports to FxTest. Its test bodies stay as they are. Every other caller has to move the same way, and the package-private window helper in VariantenLayoutControllerTest goes away. Once the tests compile and behave as before, that pins the refactor down.